The border colour for the card snippet in ImageTextSnippetType48View is read through an unclear helper, `k.w(colors)`, which comes from an odd import, `kotlin.collections.k`. Make it plainly take the first configured border colour, or none when the list is empty, so the view builds and reads cleanly.

The view works out `firstColor` from `currentData.border?.colors` by passing the list to `k.w(...)`, which is imported from `kotlin.collections.k`. That name is unclear, and it is not an ordinary part of the Kotlin standard library, so it probably fails to compile or at best hides what it does. Going by the variable name and the comment that follows, the intent is to pick the first colour and fall back to 0, a fully transparent colour, when none resolves. The standard `firstOrNull()` says exactly that.

I'll replace the call with `colors.firstOrNull()` and drop the stray import. An empty list then gives null, which the existing fallback already handles, and a null `colors` still skips the `let` entirely. Nothing else in the file seems to depend on that import, but I'll check before deleting it. A test should check that the first colour is used when several are set, and that an empty or missing list leads to the transparent fallback.